The account settings tests drive the screens by calling performClick on binding fields whose names do not describe them, such as primaryLabel, logoutText and devicesItem. They reach into views directly instead of acting like a user. Renaming, logging out and opening device management should each be done by tapping the visible text on the screen. A test should then fail when the label a user actually sees is missing or cannot be clicked.

Today the settings tests open the screen and fire performClick on fields of the binding. On the nickname page they also call Start.idle() by hand after clicking tvSubmit. Those field names do not say what the controls are, and a direct performClick passes even when nothing on screen reads "退出登录" or "设备管理". I want each step to go through Screens.tap on the window's decor view with the text a user would press. That is the helper this test already uses for the logout dialog. In the other account tests (authentication, login, identity, change phone) I am replacing the same kind of direct clicks with text taps, so these tests stay in line with them.

The nickname row has no fixed text, so I tap whatever primaryLabel currently shows. I lean on the binding only to read that text. Saving the nickname becomes a tap on "保存". I am dropping the explicit Start.idle() after it, which probably means Screens.tap idles the looper itself; I should confirm that, or the isFinishing assertion could run too early. The logout flow still takes the latest dialog and confirms through its string resource. The assertions stay as they are: the started activity class, the nickname the server stores, and the device rows that appear.